Unbinding a third-party federated account from a user leaves no audit trail, so administrators cannot see who removed which binding. Unbinds should be recorded in the authx operation log. Also, the fallback lookup of the user by the incoming id needs to match on uid.

Right now the unbind path calls federationService.loadByUserFederatedTypeId with the given userId, type and federated id. If that returns nothing, it tries userService.findUser(userId) to map the value to an internal id and looks the binding up again. That fallback is probably wrong: the case it exists for is a caller passing an external uid instead of the internal id, so findUser by primary id would not resolve it. It should use findUserByUid.

For logging, when the first lookup does find a binding, I fetch the user by tmp.getUserId() and send a DELETE/USER entry through authxLogCallback.sendAuthxLog. The message names the user, the federated type and the federated info. If the user is missing, the message and the target id fall back to tmp.getUserId(). This only covers the first lookup. A binding found through the uid fallback is not logged here, and whether it should be still needs a look. Tests should check that a log entry is sent when a binding is found directly. They should also check that a uid-only caller now resolves the binding.